The native ad composables do their null-safe equality checks through our own `checks.Equality` helper, while other parts of the app, such as the module provider's alert-rule and analytics-batching code, do the same thing with their own home-grown helpers. There is no single equality utility, so behaviour could drift and each wrapper needs its own upkeep. I want the ad composables to use the standard Kotlin runtime equality helper like the rest of the code base is moving to. The check that decides whether a node's stored key hash gets rewritten must behave exactly as it does today.

In `NativeAdComposables`, every layout block that emits a UI node contains the same pattern. It updates the measure policy and local map through `ComposeHelpers.updateNode`. Then it checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)` and only calls `KeyHashes.apply` when the node is new or the remembered hash differs. The inline comment explains why: skipping the write avoids a redundant node update on every recomposition. The pattern appears for plain boxes, for box/column pairs that use `boxKeyHash` and `columnKeyHash`, and in the nested lambda content. That is seven call sites, all going through `checks.Equality`.

The problem is not a bug in any one call. We have several project-local equality wrappers that do the same job: `checks.Equality` here, and `intrinsics.Checks` in `ModuleProvider`, which is being moved over in the same effort. `ModuleProvider` is also swapping `collections.CollectionUtils.collectionSizeOrDefault` for `CollectionsKt`. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does the null-aware `a == null ? b == null : a.equals(b)` comparison. Keeping our own copies adds maintenance and leaves room for them to drift apart.

So the fix for this file is mechanical. I drop the `checks.Equality` import, add `kotlin.jvm.internal.Intrinsics`, and route each of the seven comparisons through `Intrinsics.areEqual`. I'm not restructuring the key-hash logic. One option would be to pull the repeated inserting-or-changed check into a helper such as a method on `KeyHashes`. I'm leaving that alone: it would widen the change beyond the library swap, and the other file shows the same straight substitution, so staying consistent makes review easier. The `KeyHashes.apply(hash, composer, hash, setter)` calls keep their arguments as they are.

The edge cases are about equality semantics. `rememberedValue()` can return a sentinel or null on first composition, and `keyHash` is probably a boxed integer. I assume `checks.Equality.areEqual` is null-tolerant, given how it is used here without null guards, but I still need to confirm that it matches `Intrinsics.areEqual` exactly and doesn't special-case numbers or identity. If it compared boxed values by identity, the switch would reduce rewrites, which is harmless, but I want to know. Because `composer.inserting` is checked first, the equality call never runs for new nodes, so the main risk is on recomposition.

Beyond this file, once every caller has moved off `checks.Equality` and `intrinsics.Checks`, those classes are probably dead and can be deleted. I need to search the project before removing them, since other files that are not part of this pass may still import them. I should also check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It should be, given the existing `kotlin.jvm.functions.Function2` import.

For tests, the behaviour to pin down is the skip condition. When a node is inserted, the key hash is applied once. On recomposition with an unchanged hash, `KeyHashes.apply` is not called. When the remembered value differs, including when it is null, the apply happens. A small unit test over the equality helper should confirm that null against null is equal, null against non-null is not, and two equal boxed integers from different instances compare equal.